Several test classes, including PageBridgeTest, ConfigTest, PublicClassesTest and AdsConsentTest, label their class and method comments with "Job N" numbers such as "Job 6", "Jobs 7, 8" or "Job 14 (2)". The numbers refer to a work list that nobody reading the tests has. They say nothing about the behaviour under test, and they will mislead once that list is gone or renumbered. The comments should describe only what each test checks, so that they read correctly without any outside reference. Test behaviour must not change.

In PageBridgeTest, the class Javadoc reads "Jobs 6-10, 13: the page's calls on the bridges in the service's web view." Each test method has a line comment in the same form: "Job 6: ptype, side absent…", "Jobs 7, 8: disconnects earn interstitials…", "Job 13: chrome client, mode 0", and so on. The part after the colon already says what the test covers, such as the talk cache, page notifications, or copy/share/uninstall. The "Job N" prefix only ties the test to an outside numbering, and a reader of the source cannot resolve it. The same prefixes appear in ConfigTest, PublicClassesTest and AdsConsentTest, so the cleanup has to cover all of them to be consistent. Other test files may carry the prefix as well and still need a look.

The fix is to drop the "Job N:" or "Jobs N, M:" prefix and keep the description. I considered replacing the numbers with fuller prose. The existing descriptions are already specific, though, so rewriting them would add churn and risk changing their meaning. I capitalise the first word where it becomes the start of a sentence: "Copy, share…", "Disconnects earn…", "Engine start…", "Other bridge calls", "Chrome client, mode 0". Where the comment begins with an identifier or a config key, I keep the original case, as in "ptype, side absent…", "play-ringtone, appFocusedOnly" and "das_andapi/das_andapival…". Lowering the case of a name that the code uses exactly would be wrong.

There are a few edge cases. AdsConsentTest has "Job 14 (2):", and the "(2)" goes along with the number. Some comments run over two lines, such as the storedCopy comment in ConfigTest and the consent comment in AdsConsentTest. Only the first line carries the prefix, so the continuation lines stay as they are. Class-level Javadoc and method line comments both need the same treatment. I also need to check that no Javadoc ends up empty or loses the noun that made it a sentence.

Only comments change, so no test should change in behaviour and no new test is needed. The check is that the suites still compile and pass unchanged. A search for "Job " in the test sources should find nothing afterwards.